In the vowel click-play fragment, the three places that switch to another block all read the cached block into a local named `verb`. The name has nothing to do with what the object is, a `VowelPlayClickBlock1` looked up from `blockCache`, so every reader has to stop and work out its meaning. I want the variable renamed to say what it holds, with no change in behaviour. The same clean-up of misleading local names is going on in other screens, and this fragment should read as clearly as they do.

Right now, each of the three block-switching paths highlights the new top tile and then fetches `blockCache.get(newIndex)` into a local called `verb`. Next it calls `handler.removeCallbacks(loopTask)`. If the result is null, it sets `pendingIndex` and calls `showCurrentBlock()`. If not, it sets `currentIndex`, swaps the cached block's view into `mMainParent`, calls `showRecountImage()`, takes `currentQuestion` from `getQuestion()` and posts `loopTask` again. The logic is sound. The only problem is the name. `verb` says nothing about the value being a cached block that may be missing, and the null check that picks between building a block and reusing one is exactly where the reader most needs that meaning.

I'm going with `cachedBlock`. It says where the value comes from, which is the cache, and what it is, which is a block. That makes the `== null` branch read on its own as a cache miss. I thought about pulling the three identical bodies into one helper, since the code clearly repeats itself. That would be a structural change, though, and this pass is meant to be renames only, like the matching work elsewhere (`pactice` to `passed`, `right` to `column`, `rowCount` to `columnCount`, `participant` to `params`). I'm leaving the merge for a separate change so this one stays trivially reviewable.

Every use in all three blocks has to change together: the declaration, the null check, `getView()`, `showRecountImage()` and `getQuestion()`. If I miss any of them, the build fails, so the compiler will catch a partial rename. I should also check that no other `verb` in the same scope could be picked up by accident, and that `cachedBlock` doesn't shadow a field.

There's no behaviour to test here. What matters is that the code compiles and that moving between blocks works as before. A cached block should be re-attached with its recount image and question. An uncached one should go through `showCurrentBlock()`. Only one `loopTask` chain should be running after a switch. Any existing tests around block navigation should pass without changes.